The translations cache store names its methods getKey, setKey and isEnabled, and none of these names says what they mean. This misleads anyone reading TranslationsCacheUseCase. The store should expose names that say what each method actually does, with no change in behaviour.

TranslationsCacheUseCase calls store.isEnabled() to decide whether cached texts exist. In TranslationCacheStore that method only checks whether KEY_TRANSLATIONS has been saved, even as an empty map, so nothing is being "enabled". getKey and setKey read and write the ISO code of the language last loaded, stored under KEY_TRANSLATIONS_PREVIOUS_ISO, so they are not a generic key. I am renaming the three abstract methods on PreferenceEntry to hasTranslations, getCachedIso and setCachedIso, and updating the overrides and their comments in TranslationCacheStore to match.

In the use case, isCached, applyCached and load keep the same logic and only call the new names. The empty-string default for the cached ISO stays as it is, so a first run still falls through to load(iso). Any other implementations of PreferenceEntry or other callers of these methods probably also need updating, and I still need to check that. Because behaviour does not change, existing tests should only need their call names updated. One test should still confirm that an empty saved map counts as cached.